The photo-rendering code in our destination and trip views, the thumbnail and bitmap targets, and the map overlay draw signatures all use two classes with meaningless names, t1_2 and j_2. Nobody reading these call sites can tell what the classes do. They should carry descriptive names so the rendering and overlay code can be understood and maintained. Behaviour must stay exactly as it is.

Right now each photo call site builds a t1_2 with the argument 1 and a j_2 request. It then sets fields f, g and h on the request to the context, the bitmap and that options object. The overlay interface's draw method also takes a j_2 as its zoom parameter, and ClipOverlay reads zoomInfo.f as a Float zoom factor. Going by that usage, j_2 is a zoom or transform holder and t1_2 configures a blur for the photo background. I will rename them PhotoBlur and ZoomTransform and keep their packages, so only imports and type references change. The fields f, g and h keep their names for now; renaming them is a larger step.

This is a pure rename, so every reference has to move together. That covers the MapOverlay2 signature and every implementor, including RouteOverlay, TileOverlay, ClipOverlay, MapOverlay and VectorOverlay. It also covers fields such as lastTransform and zoomInfo, and fully qualified uses like com.bumptech.glide.j_2 inside ThumbnailTarget. A clean compile is the main check, and I should still search the rest of the project for leftover references. The existing rendering behaviour should stay unchanged.